The actor flag that decides whether an actor is drawn behind or in front of the player is called `bumped`. The name suggests a collision, so readers misread the draw ordering. Give it a name that says what it means: the actor's bottom edge lies below the player's, so it draws in front.

Right now `bumped` is set in MapActor's update. When the actor's bottom bound `bounds[3]` is greater than the player's, it is set true, except for types 2, 24, 16 and 14. Otherwise it is cleared. It is also reset in the reset routine, and Creature sets it the same way without the type exclusions. GameCanvas draws actors in two passes, first those without the flag and then those with it, and clears it per actor during load. Nothing about it involves collision. The existing comment even has to explain that it means "drawn in front".

I'm renaming the field to `inFront` rather than adding a new flag or inverting its sense. That keeps every comparison exactly as it is, so behaviour cannot change. Every reference has to move with it: MapActor, Creature, both GameCanvas draw loops and the reset in GameCanvas. I'll also update the comment. I should still search the rest of the project for any other uses. There is no new logic to test. A compile plus a check that the draw order around the player is unchanged is enough.